Deleting a connected authentication server passes the "another server is active" check even when the server being deleted is the only reachable one in its mode. It counts as active itself, so a mode can lose its last working server while the others are down. Deleting a connected server should need some other server in the mode to be active, except when it is the mode's only server. That case stays deletable.

In deleteAuthenticationServer, the branch for a connected server calls isAnyOneServerActive on the whole serverList, including the server being deleted. Only the loop after it skips that server by comparing getAuthId and checks the others' stored isConnectionStatus. Because the server being deleted is reachable, the live test passes because of that server alone. The loop never runs, and the deletion goes through. The comment there says this is on purpose, but it defeats the rule. I'll build a list of the other servers by skipping the one whose authId matches, using the same comparison the loop uses. Then I run the live test only on that list. I keep the loop, so a server whose stored status is connected still counts. That keeps both routes the check accepts: a live test or the stored status.

There is one edge case. If the mode has only this server, the list of others is empty. A live test on an empty list would probably report nothing active, so I treat an empty list as passing. Deleting the mode's last server is governed by the separate users-in-mode rule, and the mode is then disabled. The Javadoc and the inline comment both need rewording. The job test should try to delete settingsTestRad, the reachable server in mode 2, while settingsTestRadDown is down, and expect 2109. It should then check that deleting the down server still succeeds.